When fetching order details fails, for example on a network error or a bad response, the loading dialog never goes away. The user is left stuck behind a spinner. The dialog should close on failure just as it does on success, while the screen keeps its current data.

Right now doGetOrderDetail starts a new thread. It fetches the order, sets orderDetailBean, and posts REFRESH followed by CANCELDIALOG. The catch block is empty, so any exception in the request or parsing sends nothing, and whatever handler owns the dialog never hears that it should close. The comment says so outright: on failure no REFRESH or CANCELDIALOG is posted. The fix is to post CANCELDIALOG from the catch. I would not use a finally block, because the success path already sends CANCELDIALOG and a finally would send it twice there. REFRESH stays off the failure path on purpose, since the bean may be missing or only half filled. I also update the comment. The race between two calls overwriting orderDetailBean remains and is still documented.

PayNocticeUtil has the same gap and gets the same treatment: it posts 101 from its catch. Other utilities with the same pattern probably need checking too. A test should force the request to throw and confirm that only CANCELDIALOG arrives, with no REFRESH. It should also check that the success path still posts REFRESH and then CANCELDIALOG, once each.